The data-binding implementation classes in the nfc and paak modules refer to layout and id resources through nested-class imports like R$layout and R$id. These don't compile as ordinary Java source. Switch them to the normal R class so the bindings build and read like the rest of the code, with no change in which resources they use.

The static initializer of FragmentNfcComposeLoadingBindingImpl registers an included layout, component_lottie_progress_bar_common from the core module, at slot 1 and maps compose_layout to slot 2. It reaches both through imports of com.brilenor.core.R$layout and com.brilenor.nfc.R$id. Java source cannot import a nested class by its dollar-sign binary name, so these references don't resolve. The fix is to import the enclosing R classes and write R.layout and R.id. The alternative of importing R.layout and R.id directly as nested classes would also work, but the qualified R form is the usual style in binding code.

One complication is that this file needs both com.brilenor.core.R and com.brilenor.nfc.R. Two single-type imports with the same simple name conflict, so I'll probably qualify one of them, most likely the core layout reference. The same rewrite is needed in the sibling binding classes across the nfc and paak modules. A build check should confirm each include still points at the same layout and each id still lands on the same slot index.